Cancelling chat and other notifications goes through several project-local NotificationCanceller wrappers that live in different packages. Their argument order (id, tag) is the reverse of the platform's (tag, id). Notification cancellation should use the standard AndroidX API consistently, so the duplicated helpers can go and the inverted argument order stops causing confusion.

Right now ClickDispatcher cancels the chat notification with NotificationCanceller(activity).cancel(id, null). The id is (remote.person.id.hashCode() and 0x3ff) + 4200, which matches how ChatActivity computes it. Other call sites use their own canceller classes from app.notification, compat and notification. SplashStepRunner cancels 4301 and 4302, and d_2 cancels 4102 with a realtime tag. Having several near-identical wrappers with an id-first signature makes the code easy to misread. The androidx.core NotificationManagerCompat already provides cancel(tag, id).

I'll swap the import and call NotificationManagerCompat.from(activity).cancel(null, id). The tag/id order has to be flipped at every call site. I keep the id arithmetic unchanged so the cancel still matches whatever id the chat notifications are posted under. The other files get the same substitution. Once nothing else references the old canceller classes, they can probably be removed, but that still needs a check. A test should confirm that opening a chat from the list clears that person's notification, including when the person id's hash is negative.